The public information screen can crash. It crashes when a request finishes after the user has left the screen, and when the server returns a response with no parsable body. Tapping OK on the timeout retry alert also fails to fetch again. The screen should ignore late results, show an error for empty bodies, and make retry actually resend the request.

In getPublicInformation's callback, onResponse hides the progress dialog and then calls isStatusOk() on response.body(). The body is null for error responses or unparsable payloads, so this throws. Both onResponse and onFailure also touch getActivity() and build dialogs without checking that the fragment is still attached. A late callback after navigation can crash or act on a dead activity. I'll hide the dialog first and then return early when isAdded() is false. A null body goes to Utils.showErrorResponse, which the other fragments use as well. The ok and not-ok branches stay as they are.

The timeout retry has a separate problem. The retry listener calls getPublicInformation() again, but a Retrofit Call can only be executed once. If the method reuses the fragment's call field, enqueuing it a second time fails. Building a fresh request from scratch would duplicate setup, so before retrying I'll assign call.clone() to PublicInformationFragment.this.call. To capture call inside the listener, onFailure's parameter becomes final. Tests should cover three things: a null body shows an error and leaves publicInformation unchanged, callbacks after detach do nothing, and retry after a timeout sends a new request.